The app context is reached through a `getCyvoDor` helper, and callers use it two ways: `context.getCyvoDor()` in some places and `getCyvoDor(context)` in others. This one scheduler for the due-soon, overdue and sunset alarms, plus the receivers, logger and location service, all read the active cairn through it. The inconsistency and the Java-style getter make the code noisier than it needs to be. The ask is a single idiomatic Kotlin property-style accessor used uniformly, with no change in behaviour.

Today the notification scheduler reaches the app state with `context.getCyvoDor().activeCairn` in three places. The due-soon alarm subtracts fifteen minutes from `checkInDateMs`. The overdue alarm uses `checkInDateMs` as-is. The sunset alarm reads `destination?.latLng`. Elsewhere the same helper is called as a plain function, `getCyvoDor(context)` or `getCyvoDor(this)`, so one concept ends up with two spellings. The util package is also moving other getters such as `getBoolPref` toward property names like `boolPref`. That suggests the goal is a consistent extension-property style, not a one-off fix.

I'll switch to a `cyvoDor` extension property on `Context`, imported from `com.cyvodor.cairn.util`, and update every caller. Keeping the function and adding the property alongside it would keep the ambiguity alive. A full rename makes the compiler flag every stale call site. In this file that means the import plus the three accessors. The null-safety chains (`?.`) and the null checks that skip scheduling stay exactly as they are, so a missing active cairn, check-in date or destination still schedules nothing. The property needs to return the same object the old function did. If it built something new on each access, separate reads in one method, like the repeated reads in `onNewLocations`, could disagree. I still need to check how the util definition resolves the app instance.

Other callers need the same edit: the receivers, the boot-completed rescheduling, the debug logger and the location service. There may be more files I haven't checked yet. A compile pass is the main guard. Beyond that, a test could check that the scheduling methods still skip setting an alarm when there is no active cairn, and that the due-soon time is still fifteen minutes before check-in.